The per-quadrant arrays and range checks in the camera snapshot code hard-code the number 8. The same bound is also written out separately in the mirror targets, the cinema director and the layout clamps. If the maximum number of screens ever changes, these copies will silently drift apart. The result would be out-of-range reads or quadrants that get ignored. Every place should take the quadrant limit from one shared definition.

Right now FxCameras263 sizes VIEW, PROJ and CAM as new arrays of 8. captureQuadrant and use both reject a slot when it is below 0 or at least 8. QuadState already has a MAX that it uses when sizing its contents array and when clamping slots. So the arrays here only stay correct because two separate literals happen to agree. I'll size the three arrays with QuadState.MAX and change both bounds checks to compare against it. The null-slot skip in use stays as it is. I'm not adding a local constant, because that would just create another copy that could drift. The javadoc still says "slots 0 to 7", which is accurate only while MAX is 8. I should probably reword it or leave a note there.

The same sweep covers other places. These include MirrorTarget263's targets and bindLogged, and every array and range check in CinemaDirector, including the subjectIndex loop. The lower clamp in QuadState.adoptLayout and WsSetup263.build should use QuartetLayout.MIN_SCREENS, and WsSetup263 should also use MAX_SCREENS. Whether MAX_SCREENS and QuadState.MAX are meant to be equal still needs a look. A test should check that use and captureQuadrant ignore slot -1 and slot QuadState.MAX without throwing. It should also check that slot MAX-1 round-trips the captured matrices.